The string-array constructor, `initFrom` and `values()` of this selection-criteria group all call their array `xdmpValues`. The prefix is unclear and says nothing to someone maintaining the class, so reading the conversion code is harder than it should be. I'd like the array to carry a plain, self-explanatory name everywhere it appears. Behaviour must not change at all. The per-slot null handling, the two-slot layout and the field widths have to stay as they are, because other code builds and reads these arrays.

Today the constructor that takes a `String[]` hands it to `initFrom`. That method reads slot 0 into `idetb` and slot 1 into `ccdos`, and each read sits in its own try/catch, so a null or short array just leaves the field null. `values()` builds a fresh two-element array, fills it from `getIdetb()` with width 5 and `getCcdos()` with width 2, and leaves a slot null if its conversion throws. All three places name the array `xdmpValues`. The name is opaque, and the method that builds the array is already named `values()`, so I'm renaming it to `values` in all three.

I'm keeping the rename consistent across the constructor parameter, the `initFrom` parameter and the local in `values()`, rather than picking different names per site, so the read and write paths read the same. Giving a local inside `values()` the name `values` is legal Java, because method names and variable names live in separate namespaces. The method isn't called recursively, so nothing becomes ambiguous. I should still check that the class or `DataGroup` has no field named `values` that this would shadow in a confusing way; probably there isn't one. Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position.

No other code needs to change. A test should confirm the behaviour is unchanged. A one-element array should set `idetb` and leave `ccdos` null. A null array should leave both fields null. `values()` should always return exactly two slots in field order.